In the memo editor, the result handler for picked or captured media repeats the same URI-to-file-path lookup three times: once for images, once for audio (picked or recorded) and once for video (picked or shot). Each copy checks whether the URI is a plain file URI or queries the media store, and each copy has to be kept in sync by hand. I want one shared path-resolution step used by all three cases. Behaviour must not change: the same paths must result, and the existing path must be kept when the media store cannot name the item.

Right now onActivityResult declares a local `uri` before the switch. Cases 201, 202/203 and 204/205 each assign data.getData() to it and then run an identical block. If the URI's string contains "file:///", that prefix is stripped by a textual replace and the rest becomes the path. Otherwise the handler queries the content resolver for the MediaStore.Images.Media.DATA column. When the cursor is non-null, it reads the string if the column index is non-negative and moveToFirst succeeds, and then closes the cursor. The blocks differ only in which field they write: photoPath, audioPath or videoPath. The comments differ too, naming the picture, audio or video path.

The duplication is the whole problem. A fix to one copy, such as the column-index guard or closing the cursor, has to be repeated in the other two, and the three blocks are already easy to let drift apart. I'll pull the block into a private helper that takes the URI plus the field's current value and returns the resolved path. Each case then becomes a single assignment, and the shared `uri` local goes away because nothing else in the method uses it.

The subtle part is what each copy does on failure. If the cursor is null, or the column is missing, or moveToFirst fails, the field is left untouched, so it keeps whatever value it already had. That might be a path from an earlier pick. A helper that simply returned null would change that, so it takes `current` and returns it unchanged on every failure path. The file-URI branch returns before any query, as it does today. The helper keeps querying the Images DATA column even for audio and video, as all three copies do now. That's odd, but changing it is outside this refactor. I also won't fix the textual "file:///" handling: it drops the leading slash of an absolute path and matches the substring anywhere in the URI. That behaviour stays exactly as it is.

One alternative the code suggests is to keep the shared local and factor out only the query part. That still leaves three copies of the file-URI branch, so taking the whole thing into one method is cleaner. Another is a helper that writes the field directly based on the request code. That would tie the helper to the switch and hide which field gets changed. Returning the value keeps each case's assignment visible.

The checks that follow each assignment stay as they are. Those are the non-null test and the layout visibility changes for photoLayout, audioLayout and videoLayout with addAttachmentLayout. Case 200 (camera) doesn't use the local `uri`, though it's worth confirming that before deleting the declaration. The helper needs Cursor, MediaStore and Uri, which the file already imports, since the existing code uses them.

A test should pin down three things. A "file:///sdcard/x.jpg" URI yields "sdcard/x.jpg" without touching the resolver. A content URI whose cursor has the DATA column returns that value. When the resolver returns null, or an empty cursor, or lacks the column, the previous value is returned, not null. It should also verify the cursor is closed whenever it is non-null. It should run each of the three request-code groups once to confirm the right field is updated.